Checkout and its dialogs (wallet confirmation, top-up success) attach their button handlers through a bare view extension, outside the screen's base class. Clicks should go through the screen itself, so click behaviour stays consistent and Robolectric tests can drive checkout with recorded handlers.

Right now CheckoutFragment's setupListeners calls click directly on each binding view: btnPlaceOrder, couponView.btnView, btnCouponRemove and btnReviewOrder. The dialogs do the same. That wiring bypasses the screen, so the base fragment or dialog cannot step in. Anything it should own, such as ignoring taps once the screen is gone or being hooked from a test host, has no single point to attach to. I want each call written as click(view) { … } on the screen, with the handler bodies unchanged. I am not wrapping each handler separately, because that would repeat the same logic in every screen.

The coupon handlers pass `it` to CheckoutPromoApplyListener and CheckoutPromoRemoveListener, so the screen-level click must still give the block the tapped view. In WalletConfirmationDialog the calls sit inside with(binding), so click(confirmPlaceOrder) has to resolve to the dialog's member. I still need to confirm nothing on the binding shadows it. Tests should host CheckoutFragment with the recorder-backed flow manager and tap the place-order button. They should check that getCheckout is consulted, that review-order goes back, and that both SuccessTopUpDialog buttons dismiss it.